The star-rating screen's view model still lives under the old `app.stars` package as `StarsViewModel`. The wanted outcome is that it is named and placed alongside the other rating/task code, with the dependency wiring in the company module's definition factory still building it with the same inputs.

Today, `DefinitionFactory` in `app.company` has a branch, reached by `kind`, that pulls `AppRepository`, `AnalyticsReporter` and `RequestFactory` from the scope and builds a `StarsViewModel` with those three plus `context`. That class is being moved and renamed to `RatingViewModel` under `app.rx.tasks`. So this factory has to import the new location, drop the `app.stars` import, and construct the renamed class. I keep the constructor arguments and their order exactly as they are, since the rename should not change what the view model depends on. I'm also not touching the numbering of the `kind` branches, because callers probably key on those integers.

Other references to `StarsViewModel` still need a look, such as screens or fragments that resolve it by type and any other definition factories. A test should confirm that resolving this definition yields a `RatingViewModel` built from the scoped repository, reporter and request factory.